Many settings in the Layout tab can be switched on, but there is no single place to see which ones are currently on, and no quick way to turn one or all of them off. Users have to hunt through every row. We want a sheet that lists every enabled item, in the settings table's order, with one switch per row. Turning one off, or turning all off after a confirmation, should offer an undo that brings the previous state back exactly. Closing the sheet should dismiss it.

Today the layout tab test renders every ContentControl row and, after confirming an exclusive switch, asserts that the scope control shows the "every place" label for scope 0. The scope row is built on GlassDropdown, and its backdrop classes need a Java 21 runtime, so that row cannot be rendered reliably in this test environment. I'll drop EffectiveScope from the rendered rows with a comment giving the reason, and remove the scope_all assertion that depended on it. The rest of that test, the exclusive-switch confirmation and the master toggle, is unchanged.

The main work is a test for the new enabled-items sheet, which is called from the test through BatchDisableControlsKt.EnabledItemsSheet. It takes the current settings, an update callback, an undo sink that takes some first argument plus an action, and a dismiss callback. The test calls it directly with currentComposer and 0, the way compiled Kotlin composables are called. It turns some items on with turnSomeOn and captures the titles with titles(). Then it finds the toggleable nodes and assumes there is one switch per row in the table's order, so indexing by the burn-in title's position picks that row's switch.

The test must check four things. Turning off one item removes only that title. Closing the sheet calls dismiss exactly once. Running the first undo action restores the full list. For close-all, the test clicks batch_close_all_action twice, because the first click opens a confirmation and the second confirms it. All titles must then be gone, and exactly one undo must remain, since the first one was already used. Running that undo must bring every item back, not only the last one changed.